The cash screen (BaseCashFragment) no longer matches the view models, host activity and link adapter it talks to. It refers to members and states that are not the ones those classes now expose, and nothing injects its preference, so the screen cannot be built or used. Bring it back in line so that it does four things again. It loads the fee and limit with one automatic retry before it shows the generic load error. It shows the no-linked-wallet notice at the right time. It prefills the history amount only once. Its loading indicator reflects the fee request.

Today the fragment drives everything through acViewModel using names like resetError, setSelectedSource, clearFee, shouldLoad, canLoad, isNoticeShown, handleError and handleLimitError. It treats acViewModel.validState as a loading source and observes it for failures. It reads lazyActivity.titleText.value, writes cash data through lazyActivity.walletViewModel(), uses actionType.valueX, and sets adapter.selected and calls updateItems. It gates the history prefill on viewModel.isFirstLoad. These are out of step with the classes the fragment now sits on, so I need to rewrite each call site against the current surface rather than patch those classes to suit an old caller.

On the continue action, I keep the validity check on viewModel.validState, where a value never set still counts as valid. The reset becomes resetCash. When the fee can't be taken from cache, I clear lastCash, inhouseFee and fastFee directly, since there is no combined clearing call to lean on. The load gate becomes handleCheckResult(false) together with validateAccessToken(true) before loadFee runs on Dispatchers.IO. I'm matching the boolean arguments one for one. I still need to confirm that those two calls mean the same as the old pair and are not merely the same shape.

The fee request has its own state now. So onLoadingStateChanged should OR in acViewModel.feeState in place of validState, and the failure observer should move to feeState too. For Fail and Error on fees, limits and the wallet load, the fragment will call requestFeeOnce(null), requestLimitOnce() and requestOtpOnce(). As I read them, each returns true while it still has its single retry to spend, and false once that retry is used up. The generic load error or the no-linking notice appears only on false. I'll reword the comments to say that exactly. The name requestOtpOnce for a wallet-data reload is unclear, and I should check what it really re-requests before I rely on it. One edge case worries me. If any of these returns true without actually triggering a new request, the state never changes again and the user sees neither a retry nor an error.

The prefill flag moves to viewModel.isEnabled. The name is odd for a "first load" flag, but the order of operations stays the same. I clear the flag before writing the history amount, so a recreated view keeps whatever the user typed. I need to confirm that isEnabled defaults to true and isn't set anywhere else, or the prefill silently never happens. The adapter selection keeps the same rule: viewModel.walletLink, or the first link, and only when the list is non-empty. It just uses selectedLink and setItems.

The other changes are mechanical. The title is read as lazyActivity.titleText directly. checkLimit gets actionType.getValueX(). onDataRefreshed writes lastCash into lazyActivity.viewModel.cashData. Outside this file, the fragment has to be registered for injection. That means adding BaseCashFragmentInjector to ViewModelComponentBase and implementing injectBaseCashFragment in FragmentInjectorImpl, so that fragment.preference comes from preferencesProvider like the transfer-mobile screen. Without that, preference stays unset.

Tests should pin down a few behaviours. A first fee failure retries without showing the load error, and a second one shows it, with the same pattern for limits. An empty or failed wallet load shows the notice only after its one reload. The spinner turns on while feeState is Loading. Recreating the view does not overwrite typed input with the history amount. The injected preference is non-null when the view is ready.